The translation screen's code is hard to read and carries dead weight. In the setup code and the translate task there are local variables that are assigned and never used, variables that only copy another value, and names that mislead: the source text sits in a variable called `from`, the HTTP client and response carry "key_string" names, and the keyboard state listener's parameters are called `painted` and `rawView`. I want this tidied so the code says what it does. Translation requests, the dialog and the keyboard callbacks must behave exactly as they do now.

In `setView()`, `edittext_content` is read from `et_input` and then never used. The next lines set the selection and request focus straight from `et_input.getText()`. In `ShowTranslationDialog`, `message` is only a copy of `translated_text` before it goes into `txt_content`. Both can go. The dialog gets the same string either way.

`RapidTranslateTask` has the most clutter. It declares `client_id`, `from` and `input_string_data` as empty strings. It builds `client_id` from the two language codes and never reads it. The trimmed input text goes into a variable named `from`, which reads like a language code. `input_string_data` and `to` only repeat `input_lang_code` and `output_lang_code`, and the request URL is built from these copies. Later, `to_code` is declared outside the `translated_text` check and only set to `output_lang_code` just before it is used as the lookup key.

My plan is to keep one variable, `source_text`, for the trimmed input and build the URL directly from `input_lang_code` and `output_lang_code`. The URL must keep the same order: `from`, then the URL-encoded text in UTF-8, then `to`. I'll look up the translated text with `output_lang_code` directly. `client_key_string` and `response_key_string` become `http_client` and `http_response`. The timeouts and the request headers stay as they are. I'm leaving `responce_str` and the log line alone, because renaming those adds nothing to this cleanup. I could add a helper that builds the URL, but the copies are pointless, so dropping them is simpler and keeps the code flat.

The keyboard listener's parameters should say what they hold, so both become `keyboardView`. Java doesn't need override parameter names to match the interface. Still, I'll rename them in the `CustomKeyboard.OnKeyboardStateChangedListener` declaration and in the anonymous implementation in `setView()` together, so they read the same. Both callback bodies are empty, so nothing in them refers to the old names. I should still check whether other implementers of this interface use `painted` or `rawView` inside their methods. A rename there would only be cosmetic.

There are a few edge cases. With empty input, `source_text` is still the empty string, trimmed and encoded as before. When the response has no `translated_text` object, `translated_text` keeps its initial empty string. When the object has no entry for the output code, `optString` still gives an empty string. `translated_text` is still declared at the same scope, so any later use of it still compiles.

A test should pin down that, for a given input text and language pair, the request URL is exactly what it was. The trimming and encoding of the text matter most. It should also check that, given a sample response, the text stored in `translated_data.translated_text` is still read from the entry keyed by the output language code.